Reading metadata and TCP data still forces explicit casts: dimension and measure entries are cast to DimensionItem and MeasureItem, and property-bag values are cast to String. The collections and the bag should return properly typed values, so callers read them directly and casts cannot fail.

In OlapTcpDataReader, the member-building branch casts metadata.dimensions[dicIndex] to DimensionItem before it reads dimensionMetadata. The ArrayJsonReader column types are built the same way, casting measures[it] to MeasureItem and dimensions[it - measureSize] to DimensionItem to get dataType. MetadataCommandInfo casts every properties[...] lookup to String. These casts are only there because the collections and the property bag are typed loosely. Once the dimension and measure collections hold the concrete item types and the bag's getter returns String, every cast is redundant and I can drop it. Narrowing the types at the source is better than keeping cast-and-hope at each call site.

The collection and bag declarations live in other files, and I still need to check every other caller for casts that would become redundant. The comment in MetadataCommandInfo says the bag yields a String for every key, set or not, so an unset key gives a string rather than null. getDataType already treats an empty value as `object` and calls valueOf otherwise. Tests should pin the column types for mixed measures and dimensions, where column index measureSize maps to dimensions[0]. They should also confirm that unset properties read as empty strings.